The GATT message queue misbehaves in several corner cases. Stopping a queue whose worker was never started crashes with a NullPointerException. The worker can sit waiting even though messages are queued. A sub-packet shorter than its expected header is not length-checked before its header bytes are read and echoed back. One early-return path broadcasts its result but never completes the operation, so later messages stall. All four should be handled cleanly.

Right now the stop method locks on workerThread and interrupts it without checking for null, and the comment there admits it fails when no worker was ever started. The right behaviour is to return early, since there is nothing to stop. In the worker loop, workerThread.wait() runs every pass. If enqueue notified while the worker was busy, that notification is lost and the worker sleeps with items still queued. Guarding the wait with queue.isEmpty() inside the same synchronized block closes that window. That is simpler than reworking the monitor around a separate lock object.

The sub-packet branch reads data[1] to match the id, and its own comment says data must be at least 4 bytes because bytes 1–3 are echoed in the acknowledgement. Checking data.length >= 4 before the id comparison makes short packets fall through instead of throwing. Finally, the branch that builds an Intent with the message name and timestamp token, broadcasts it, and returns skips finishOperation(). That probably leaves the operation marked in progress and blocks everything queued after it, so it should call finishOperation() before returning. Tests should cover stop before start, an enqueue that arrives mid-processing, a 2- or 3-byte sub-packet, and the queue moving on after that broadcast path.